When a reader starts a storage move away from the memory card and leaves the app right away, the move finishes in the background, but the app never announces that it is ready. No result dialog can be shown because no activity is there, and that part is fine. The trouble is that the rest of the app waits for the "app ready" signal and never gets it, so its parts stay uninitialised after the move. The signal must go out whenever a move ends, whether or not a screen is open. A test should cover this case.

At the end of StorageMoveTask the code unregisters its lifecycle callbacks, stores the result and looks up the current activity. If there is one, it posts a ResultDialogRunnable to the UI thread and then posts evAppInitDone on the EventBus with the app state. The comment states the behaviour plainly: with no activity, neither the dialog nor evAppInitDone happens. So a move that ends while the app is in the background silently skips the signal the app's other parts are waiting for.

The dialog does need an activity, so it should stay inside the null check. The ready event has nothing to do with any activity. It only carries App.getInstance().getAppState(). My fix is to move the EventBus.post out of the if so that it runs every time, and to update the comment so it says the event is posted either way. I also looked at the other route, which would be to post the event later, on the next resume, through the lifecycle callbacks. But the task has already unregistered those callbacks at this point. That route would also keep the app's parts waiting until the reader comes back, for no real reason. Posting right away is simpler and correct.

There is an ordering edge case. When an activity exists, the dialog runnable is queued on the UI thread, while the event is posted directly from wherever this method runs. That ordering is the same as it is today, so I am not changing it. Whether EventBus listeners assume they run on the main thread still needs a look, but the foreground path already posts from this same spot.

For the test, I am adding a case next to issuesMoveFromTheMemoryCardToTheInternalStorage in SettingsJobsTest. The card setup in that test is long. It marks the card as removed, registers StatFs sizes for internal storage and the card, writes a 4096-byte issue file under the card's .zips folder, and points prefP4PStoragePrimaryStoragePath at the card. I am pulling all of that into a static helper, issueOnTheCardThatIsOut, which returns the issue file, so both tests can share it. The comment about the earlier card choice moves into the helper's javadoc.

The new test launches through AppStart.launchController so that it holds the ActivityController. It then mounts the card again and presses the neutral button on the missing-card dialog. In the chooser it picks the first volume and confirms. It registers a listener for evAppInitDone that collects the event data, and then clicks the move button. Right after that it calls pause().stop() on the controller to imitate the reader leaving at once. It asserts two things: within 20 idle rounds the file is gone from the card, and within 5 more the ready event has arrived. The test uses its own instrumentedPackages value, "sandbox.storage.away", so it does not share an instrumented sandbox with the other test.

What the test must pin down is that the event arrives even when no activity is resumed. Checking that the file moved is not enough, because that already worked before. The listener has to be registered before the move starts, so the event cannot be missed by registering too late.